When a siplet is shown in the properties view, the items of the pattern section's Add menu (for example "Or") do not match the siplet's stored pattern condition. They keep whatever state they had before, and only become right once the user clicks in the pattern tree. Re-selecting a siplet that already has a condition, or moving to another siplet that has none, should give correct menu items at once. Otherwise users see choices that do not fit the pattern they are editing.

In `SipletPatternPropertySection`, the refresh branch that enables `btnAdd`, `btnRemove` and `btnEdit` leaves the add-menu items alone. Their enabled state is probably only recomputed by `updateMenu()`, which the tree's selection listener likely triggers. So when the section is shown for a siplet with nothing selected in the tree, `mnuOr` and its siblings keep their old state. The current test hides this. After showing the siplet, it calls `tree.deselectAll()` and fires a synthetic `SWT.Selection` on the tree before it checks `mnuOr`. That stands in for a user click and proves nothing about what the user sees on first display.

The simplest fix is to call `updateMenu()` in the same branch that enables the buttons, so the menu is recomputed whenever the section refreshes. I could instead send a selection event to the tree from the refresh code, but that would bounce through the listener just to reach the same method. Calling it directly is clearer. I still need to check that `updateMenu()` handles an empty tree selection and a null stored condition.

The test should stop faking tree events. It adds a condition via `mnuEqual`, switches to the listener, then shows the siplet again. It checks that the tree has zero selected items and that `mnuOr` is disabled, because a condition is already stored. Then it shows `siplet2`, which has no condition yet, on the same section instance and checks that `mnuOr` is enabled. That covers both directions of stale state with no direct model write.